Several screens, including the multiple-choice quiz, declare their network calls and success callbacks using a Gson type named `com.google.gson.o`. It is unclear what that type is, and it does not read as Gson's normal public JSON object type. These screens should use Gson's standard JSON object type, so the code is clear and builds against the regular Gson API.

Right now MultipleChoiceActivity imports `com.google.gson.o`. It holds a `Call<o>` field and receives an `o` in the `onSuccess` of its `JsonCallback`. The only thing it does with that value is call `toString()` and pass the text to `parseQuestions`. HomeworkActivity, ExamRoutineActivity, MarksActivity, FaqFragment, KeyPointActivity and the other screens follow the same pattern. So the fix is to rename the type to `JsonObject` everywhere, consistently. Java has no type alias, so there is no local shortcut. I am picking `JsonObject` over the broader `JsonElement` because every one of these endpoints is treated as returning a JSON object.

Because the change is only a rename, `toString()` should still produce the same JSON text for the parsers. The part that still needs a check is the shared code. `JsonCallback.onSuccess`, `setJsonCall`, and the api-service methods such as `getFillInTheBlankList` probably also use `o`, and they have to change along with these screens or the overrides will stop compiling. A test should confirm that the project builds, and that a mocked MCQ response still fills `questions` the same way it did before.